The catalogue screen no longer builds: `CatalogueActivity` still calls `CatalogueFilterNavigationScreen` with parameter names the composable no longer takes. It also launches its content activities with a call shape that no longer fits. The screen should compile again and behave as before: a back press finishes the activity, row taps open content, and the section defaults to "archive".

`CatalogueFilterNavigationScreen` now takes `tagGroup`, `section`, `onBack` and `onFilterSelected`. The activity still passes `filters`, `catalogueType`, `navigateUp` and `navigateToContent`, so its named arguments no longer resolve. I'll map each one across with the same value. `filters` goes to `tagGroup` and stays null when the intent has no `ARG_CATALOGUE_TYPE` extra. `catalogueType ?: "archive"` goes to `section`, so the activity keeps its fallback rather than relying on the composable's own default. `this.finish()` becomes `onBack`, and `::onContentRowItemClicked` becomes `onFilterSelected`.

In `onContentRowItemClicked` the built intent is launched with `startActivity(it, this)`. The helper is probably now an extension on the intent, so I'll call `it.startActivity(this)`; I still need to check that helper's definition. A test should pin down that a launch without the extra opens the "archive" section, that back finishes the activity, and that a row tap starts the expected activity with its extras.